Several billing dialogs stop short of their job. After a chamber fee is collected or a lab bill is issued, the dialog closes and no receipt appears. The fee for a visit type is not remembered for the next patient, and the fee is not tied to the doctor. A walk-in fee can only be saved when a loosely related note is present, not the walk-in's own record. Finishing an ambulance trip does not record where it ended. Each of these flows should issue its invoice through the server, show the receipt straight away, and keep the data it was meant to keep.

Today `ChamberFeeDialog` takes parameters whose names no longer match what callers give it. `patientBookingId` is used as the last fallback for the amount field. `serviceNote` is only a gate that lets a save without an appointment go through. `chartFees` is the amount already paid. The save goes to `submitFee` with a patient tag. On success it only dismisses, so nothing shows a receipt and nothing stores the amount. I want to rename the parameters to what they carry: `patientId`, `walkinName`, `prefill`, `completeId` for the walk-in's row, `advance`, `feeKind`, `amount`, and `onDone`. I also want to add `doctorUid` so the fee is attributed to the doctor. `chamberKey` and `date` should probably be accepted for callers that pass them. Their use, and every call site besides `ChamberFeeAction`, still needs a look.

One catch with naming the parameter `amount`: the dialog already keeps a `var amount` state, which would shadow it. So I copy it into `initialAmount` first and leave the seeding logic as it is. A whole number still drops its decimals and gets localised digits. The remembered fee for the kind still comes next. `prefill` can be null, so the final fallback needs `orEmpty()`. The minimum rule keeps its shape. With a patient and a non-negative advance, the fee cannot go below the advance; otherwise the floor is 0. For walk-ins, `canSave` now needs `completeId` instead of the note.

On save I call `InvoiceApi.chamberFee` with the doctor and the minimum. Only once that succeeds do I write the typed amount into `FeeMemory` under `fee_$kind`, so a failed save never overwrites the remembered fee. Then I close the dialog and hand the result to `InvoiceNav.issued`, so the receipt overlay opens. `LabBillDialog` gets the same treatment. It calls `InvoiceApi.labBill` with `order?.id` and the name, phone, fees, discount, paid-now, method and reference. It clears the draft only on success and then opens the receipt. I am choosing to route both flows through the shared invoice API and receipt navigation. Keeping per-dialog helpers would leave each one to reinvent receipt display.

For the ambulance, finishing currently goes through `AmbCallNet.finish` with no location. I want to look up the trip end with `LocationHelper.tripEnd(context)` inside the same `runCatching`. That way a location failure is reported as "Could not finish the trip" and does not crash the coroutine. `tripEnd` can return null, so the coordinates go to `InvoiceApi.ambFinish` as nullable values. The trip still finishes without a fix.

The `badExtra` check is now a local function inside the composable, so nothing can reach it from outside. I move it to an internal top-level function without changing its logic. It lets a test hit the exact rule, and the rest of the dialog reads the same. `PaidNowFields` must also use the argument names the shared money field now expects, `isError` and `helper` instead of `invalid` and `hint`. That signature still needs checking where it is defined.

Tests should pin down `badExtra`. An "other" charge of 600 is bad. The same 600 under another label is fine. An "other" charge of exactly 500 passes. Zero, negative and unparsable amounts are bad. For the chamber dialog, a test should check that the seed order holds and a walk-in cannot save without `completeId`. It should also check that the amount is remembered only after success and that a receipt is issued.